When the quiz screen is recreated (after a rotation, say), the results page can come back wrong. Every results fragment inflates whichever layout was chosen most recently, not its own, so a restored page may show the blank layout in place of the results, or the reverse. A view rebuilt on the same fragment also brings back the pie chart data from before. On top of that, a double tap can open the options menu more than once. Results should survive recreation intact, and a double tap should open the menu exactly once.

Right now `newInstance` writes its blank-or-results choice into the static field `layout`, and `onCreateView` inflates whatever that field holds. Since the field is shared, each fragment gets the layout from the last `newInstance` call. When the system restores fragments from their arguments, `newInstance` does not run for them, so the restored page shows whatever a later call left in the static. The fix is to put the layout id into the arguments bundle next to `quizNumber` and the counts, make `layout` an instance field, and read it back in `onCreateView`. Keeping the static and fixing it up from the activity would still break under restoration. Every fragment's arguments come from `newInstance`, so the key is always there.

The chart has a similar problem. `onCreateView` adds slices and renderers to `mSeries` and `mRenderer`, which are probably created once, when the fragment is made. If the view is built again for the same instance, the old slices stay and the new ones are added on top. So I create a fresh `CategorySeries` and `DefaultRenderer` at the start of the chart setup.

The gesture listener overrides `onDoubleTapEvent`. That method fires for each event of the second tap (down, any moves, up), so `openOptionsMenu` can run several times. `onDoubleTap` fires once per double tap. The other fragments with the same `MyGestureDetector` need the same change. A test should recreate the quiz activity while it is on the results page. It should check that the correct and incorrect counts still match the answers given and that the current page has the chart view, which the blank layout probably lacks.